When choosing diaries to make an album, the picker should list only diaries that have photos. Video diaries are not photo diaries and cannot go into a photo book, so they should not appear among the choices. Today nothing in the test ensures this.

The existing test `chooseDiariesToMakeAnAlbumThatShowsInTheBookList` publishes a single thirty-photo diary. It then opens `SelectDiaryActivity`, waits until "[thirty photos]" is on screen, taps the first row and expects "[已选30张]". Because photos are the only kind of diary in the test, a picker that lists every diary passes just as well as one that filters. I want to seed a diary that carries a video instead. I post it straight to "diary/main/publish" with a `video` array holding one clip URL, because `Diaries.publish` probably only builds photo diaries.

The check I want compares the adapter's count, minus header and footer views, against exactly 1. Counting rows is more direct than searching the screen text for an absent string, and it also catches a video row that shows no content text. I put this check after the await, so the list has already loaded by the time it runs. Once the video entry is filtered out, the first data row is still the photo diary, so the selection and count steps that follow keep working. If the picker filters only on the client side, the adapter is the place where this shows up. If it asks the server for photo-only diaries, that query handling probably needs a look too.